Path fields with a Choose button can only open a file dialog today. The new clone and add-or-create repository fields need Choose to open a directory picker, starting from a sensible location. Without that, users have to type the directory path by hand.

Right now ChooserOptions holds only a filter, an initial path and a title. Its one factory, create(filter, initialPath, title), fits a file dialog and nothing else. A field that wants a directory dialog, or a dialog that falls back to a clone location's directory when there is no start path, has no way to ask for one. I'll add an optional FileChooserFactory to the options. I'll also add a second create overload that takes the chooser instead of a filter. The existing create passes null, so current callers keep their behaviour.

A filter makes no sense for a directory picker, so the two are mutually exclusive: the chooser overload sets the filter to null. PathChooser probably needs a look too. When its Choose button finds a chooser set, it should call choose(shell, title, start) and use the returned string, treating null as cancelled. A test should pin down that a cancelled chooser leaves the field unchanged, and that the filter-based path is untouched.